In the lifeline store adapter's bind logic, two local variable names mislead the reader. The value taken from the heart text by stripping " HEART LIFE" is called `initialNumber`, though it is the heart count that picks how many icons show. The screen density used to turn dp padding into pixels is called `px`, though it is a scale factor and not a pixel value. Rename both so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

The bind method strips the " HEART LIFE" suffix from `getStrTotalHeart()` and switches on the result to set the five heart icons. The variable holding that result is `initialNumber`, which reads as if some count is being started. It is really the number of hearts for the row, so `heartCount` fits. Both coin branches also read `getDisplayMetrics().density` into a float named `px` and then multiply dp values by it, as in `30 * px`. That reads like pixels times pixels, when the value is a density multiplier. The existing comment already talks about density, so naming it `density` makes the code match the comment.

These are pure local renames. Each name is used only inside its own scope: the switch for the heart value, and each branch of the if/else for the density. There is no field or parameter named the same way to collide with. I will leave the cases, the padding values (30/17 and 40/25) and the float parsing as they are. I considered pulling the repeated density lookup out above the if/else. But this task is only about names, and keeping the two blocks parallel keeps the change small.

Nothing else needs to change, because no caller sees these locals. A test or a quick check should confirm nothing visible moves. "3 HEART LIFE" should still show three icons, and unexpected text should still show all five. The coin text padding at a given density should still be the same pixel values. The existing NumberFormatException path for non-numeric long coin strings stays untouched.